The compose content classes declare their modifier values with the opaque types `c1.m_2` and `c1.p_2`. These names say nothing about what they hold, so the screen code is hard to read and maintain. The modifier types should be readable, and behaviour must stay exactly the same.

In AddressSectionContent the body takes the modifier companion from `c1.m_2.a`. It builds a padded modifier through `androidx.compose.foundation.layout.a_2.o`, with horizontalPadding in the first and third slots, verticalPadding in the second, 0f in the fourth, and mask 8. It then wraps that in `AlertDialogHelper.applyWhen` with `enabled` and passes it to `CheckoutComposables.OrderSummary`. The only problem is that the types are unclear. Code that uses them also appears in ProductHeaderContent, PageLayoutContent, AgreementRow and SettlementScreenKt, including the `OrderItem` and `AgreementDialog` parameters. So the switch to `app.compose.modifier.ModifierCompanion` and `app.compose.modifier.Modifier` is a coordinated rename across all of these files, not a local alias.

Here I change only the two declarations. The call arguments, the `0L`, and the forwarding of onAddressClick and onEdit stay as they are. Helpers such as `AlertDialogHelper.applyWhen`, `a_2.o` and `sectionModifier` still need checking, to confirm their signatures take and return the new types, or this will not compile. A test should confirm that the rendered padding and the enabled handling are unchanged.